The helper on ColorMath that gives the gamut-boundary step ratio for one RGB channel is called computeMaxInternal. That name says neither what it returns nor that callers outside ColorMath use it. Maintainers want a name that describes the value it produces, so the gamut-clipping code in ColorCorrectionCurves reads clearly, and behaviour must stay exactly the same.

Inside ColorCorrectionCurves, the value t comes from the smallest of three calls to ColorMath.computeMaxInternal, plus t0. Each call takes the same cubed LMS values l3, m3 and s3, their first and second derivative terms (ldt1, ldt2 and the rest), and one row of the linear LMS-to-RGB coefficients, starting with 4.0767416621, -1.2681437731 and -0.0041960863. The "Internal" suffix and the word "Max" are misleading. The caller takes a minimum over the three results, and what each call returns is a step ratio toward one channel's boundary. I rename the helper to computeRatio. I am not adding a wrapper under the new name, because a public alias would keep the confusing name alive.

The arguments, their order and the surrounding Math.min nesting stay exactly as they are, so behaviour does not change. Every other caller of computeMaxInternal must be updated, along with its declaration in ColorMath; I still need to search the project for those. Existing tests that check t or the clipped output colours should pass unchanged. A direct test of computeRatio with one coefficient row would pin the old behaviour to the new name.